The audio player service behaves badly around the end of a track and on failure paths. When a track finishes, the player pauses but still holds its lock, so the device keeps it while nothing is playing. Listener notifications (start, progress, prefetching, completion, error) can be fired from several threads at once and collide. A failing progress task may cancel the wrong track's timer. If copying a downloaded file fails partway, the streams stay open. The player should release what it holds when idle, notify listeners one at a time, and leak nothing on errors.

Today the completion path pauses the MediaPlayer when isPlaying() is true and then calls doOnCompletion(), but it never gives up the lock it took for playback. The comment I want beside the fix states the rule: resuming, whether from play, seek, or a call ending, takes the lock again. So releasing it right before notifying completion is correct and costs nothing. I still need to confirm that releaseLock() tolerates being called when the lock is already released, because the error and stop paths may release it too.

The broadcast helpers doOnCompletion, doOnError, doOnPrefetching, doOnProgress and doOnStart each call m_callbacks.beginBroadcast() and finishBroadcast(). The comment on doOnCompletion already says these calls must be paired. A RemoteCallbackList does not allow one broadcast to start while another is in progress. Progress comes from a timer thread and completion and errors come from MediaPlayer callbacks, so they can overlap and throw. Making the helpers synchronized on the instance serializes them. I prefer that to a separate lock object because it is the smallest change. The risk is deadlock if a listener calls back into a synchronized method of this object from another thread while the broadcast is waiting on that listener. Binder calls to remote listeners are probably one-way or on other threads, but I should check that no other synchronized method waits on these helpers.

In the progress TimerTask's exception handler, the code calls progressTimer.cancel() on the field. By the time a stale task fails, that field may already point to the next track's timer, so a failure from the old track kills progress reporting for the new one. Calling the task's own cancel() stops only this task. The trade-off is that the old Timer thread is left alive without work until it is replaced or collected. That is acceptable if whoever swaps progressTimer already cancels the previous one, which I should check.

The file copy currently closes fos and is only on the success path, so an IOException during read or write leaks both streams. Putting the copy loop and flush in a try block, with the closes in a finally, fixes that. The function still returns true only after a full copy. Tests should cover four things: the lock is released after completion and taken again on play or seek; concurrent progress and completion callbacks do not raise a broadcast error; a throwing stale progress task leaves the current timer running; and a read failure during copy closes both streams.